The JavaScript call-graph analyzer does not report its errors the way the analysis logger expects. Every failure it logs (call-graph build failures, missing vulnerable elements, AST build failures) uses an older error-code type, and most of them name a different analyzer class as their source. The log file then attributes those lines to the wrong component, and the analyzer no longer fits the logger's error signature. I want every error this analyzer raises to use the code type the logger accepts and to name the JavaScript analyzer as its source, with the message text unchanged.

Right now `JsCallGraphAnalyzer` logs through `loggerQueue.error(ErrorCode.X, details, message, CallGraphVulnerabilityAnalyzer.class)` in nearly every failure branch. That covers the per-main catch in the trace loop (EUA110), the missing-vulnerable-element loop (EUA240), the final "no trace and errors exist" check (EUA115), the timed future around `buildCallGraphCached` (EUA110), the `collectDependencies` catch (EUA110) and the catch in the call-graph builder (EUA110). Only `logCallGraphError` already passes `JsCallGraphAnalyzer.class`, and even that one still uses `ErrorCode.EUA120`.

There are two problems. `LoggerQueueSingleton.error` takes a `MessageCode` from `lorlerix.analysis.utils`, not an `ErrorCode`, so these calls do not match the logger's signature. The logger also writes `source.getSimpleName()` into each log line. Passing `CallGraphVulnerabilityAnalyzer.class` therefore files this analyzer's failures under a different analyzer's name, and anyone reading the log looks in the wrong place. Whether `CallGraphVulnerabilityAnalyzer` is even resolvable from this file is something I would still check, but the misattribution is reason enough to change it.

I'll import `MessageCode`, swap each `ErrorCode.EUAxxx` for the same-numbered `MessageCode` constant, and pass `JsCallGraphAnalyzer.class` everywhere. I keep the numbers as they are (110, 115, 120, 240) so the codes users see stay stable. I also leave the message strings as they are, including the odd leading spaces and the "cause" concatenation, because the goal is routing, not rewording. I could add an overload on the logger that accepts the old code type, or a small adapter between the two. That would leave two code vocabularies in play, though, and would keep the wrong source class. A single type through a single entry point is simpler, and the base class `JsAnalyzerBase` is being moved the same way in parallel. There the timeout check and the cleanup catch now report under `JsCallGraphAnalyzer`, and the whitespace-path check reports under `JsAnalyzerBase` instead of `AnalysisContext`.

One non-logging fix travels with this. The `DependencyGraph.collectDependencies` call passes `deps`, whose declared type apparently does not line up with the parameter, so I cast it to a raw `Set`. The cast is unchecked. If `deps` were ever something other than a `Set` at runtime, it would throw inside the surrounding `try`, and the existing catch would log EUA110, mark the element failed and clear the AST cache. That is the same path any other dependency-collection failure takes. I'd still confirm what `finalAffectedDependencies` actually holds so the cast isn't hiding a real mismatch.

Behaviour otherwise stays put. `markFailure`, `collectElementResults` and `setStatus(..., FAILURE, ...)` are still called exactly where they are now. The `!vulnerableMissing` guard still suppresses the per-main log, and `errorsExist` is still set regardless. The final failure still requires both `!allTracesCaptured` and `errorsExist`. `hasCallGraphError` is still set by `logCallGraphError`, and the builder still rethrows after logging.

For tests, the logger side is already pinned: an error becomes an issue message carrying the code text, and the log file contains the code and the message. For this analyzer, I'd want a test that forces one of these failure paths and checks three things. The log line should carry `JsCallGraphAnalyzer` as its source. The expected code, such as EUA110 or EUA240, should appear. And `hasErrors()` should turn true while the element's status is marked as a failure.